A sign-up form item has no record of which sign-up configuration it belongs to, so an org's configuration cannot be loaded together with its own form items. Each item should carry its owning configuration, so the config endpoint can return each configuration with exactly its items.

SignUpItem today holds only columnIndex, columnName, columnAlias, mandatoryColumn and forUserName, and these are the names listed in attributeNames. Nothing ties an item to a SignUpConf. The repository is gaining loadComplete, which builds a SignUpItem filter when the configuration has an id, and convertConfig in SignUpResource puts the items under "signupitems". Neither works without a link from item back to configuration. I add a Long signUpConfId field with a getter and setter. I also list "signUpConfId" in attributeNames so the generic DAO example search can filter on it and AbstractDao.toMap can expose it. Keeping it a plain id, not an object reference, fits the flat, attribute-driven Entity style.

The backing table probably needs a matching column, and that still needs a look. A configuration with no id (a new default) should skip the item lookup. A test should check that loadComplete returns only items whose signUpConfId matches, ordered by column.